On the foodies screen, the tip view appears whenever the recommended sections call for it, but tapping it does nothing. The tap should open the tip-sharing info dialog, whose continue button leads to the tip's web form, so that users can actually share a tip.

Today FoodiesFragment sets up its section toggles and collects shareButtonVisible into MultiActionLambdaC. Nothing ever attaches a click listener to binding.errorView, so the tip view is shown and then sits there inert. app.payment.ui.ClickHandler already has a branch for type 2. It builds a FoodiesTipShareInfoDialog, points it at the Google Forms URL, and shows it from a FoodiesFragment. So the only missing piece is wiring the view to that branch with ClickHandler(2, this), rather than writing a new listener that would duplicate the dialog setup.

ClickHandler casts the fragment per type, so type 2 has to receive the FoodiesFragment itself and not some other owner. I also need to check that the ClickHandler compiles against the current types, because its other branches refer to ConfirmDialogFragment, the scan fragment's callback and the coop key view model. A test should open the foodies tile and wait for errorView to show. It should tap the view and assert that FoodiesTipShareInfoDialog appears. Then it should tap the dialog's buttonLike and check that FoodiesTipShareActivity opens with a KEY_LAUNCH_URL pointing at the forms URL.